The feed's scroll-to-top button sometimes appears even when it is meant to be hidden, because the delayed re-show only checks whether the list can scroll up. Separately, non-user feeds start out marked visible even if the fragment was not visible when captured. Both should respect the actual state.

Right now a delayed callback of 200 ms runs after setup and calls scrollToTopButton.slideInAnimatedDefault with recyclerView.canScrollVertically(-1). That ignores showScrollButton, so the button can slide in for a feed or state where it should stay hidden. Passing false into the same call also drives the animation when nothing needs to change. I want to slide it in only when showScrollButton is true and the list is not at its top, and otherwise leave the button alone, not animate it out.

In the adapter setup, userVisibleHint is set to currentFeedType != FeedType.USERS_FEED, which throws away the captured isUserVisible for every other feed. I want to combine the two with a logical AND so users feeds still start false and the rest take the captured value, and I will update the comment to match. A test should check that the button stays hidden when showScrollButton is false even if the list is scrolled, and that a non-users feed built while invisible starts with the hint false.